In the product info dialog, tapping the plus or minus quantity button after clearing the quantity field crashes, because the field is expected to always hold a whole number. Staff often clear the field before typing. An empty or unreadable quantity should count as 0. Plus should then give 1. Minus should do nothing, since quantity never goes below 0.

Today both button handlers in ShopInfoDialog call Integer.parseInt directly on edit_jinhuo_num's text. The plus handler does it outside the try that guards the total update, and the minus handler does it in its `> 0` check. So an empty field throws, and the dialog takes the app down. The existing comment even states the assumption that the field must hold a whole number. I'd rather not wrap each handler in another try/catch. Instead I'll read the quantity through the project's StringUtil.getInt with a default of 0, which probably returns the default for empty or unparseable text. That gives the "empty counts as 0" rule in one place. I'll also update the comment above the plus handler.

For minus, only the guard needs the lenient read. When getInt reports more than 0, the text should already parse as a positive whole number, so the decrement's Integer.parseInt inside the branch is probably reached only with readable text. I still want to confirm that getInt doesn't accept anything that parseInt rejects. With an empty field, minus leaves the text empty, and plus writes "1". The total line stays as before. A test should build the dialog over an activity, clear the field, and press minus. It should check that the text is still empty, then press plus and expect "1".